When the app takes a photo and saves it, there is no consistent name for the saved file. Captured images should get a unique, timestamp-based name of the form IMG_20150101_120000.jpg. That keeps repeated shots from overwriting each other and makes them easy to recognise.

PhotoUtil currently only has image helpers such as the circular-crop routine. Its imports are limited to android.graphics types, and it offers nothing for naming a captured photo. Any camera code that needs a target file would have to build the name itself. I want one static helper here so every caller gets the same pattern: "IMG_", then a SimpleDateFormat of yyyyMMdd_HHmmss applied to the current Date, then ".jpg". The other new helper, StringToTime, formats dates with SimpleDateFormat in the same way, so this stays consistent with that style.

The pattern has one-second resolution. Two captures within the same second would produce the same name, so I accept that limit for manual photo taking. SimpleDateFormat is created per call, which avoids sharing state across threads. A test should check that the result matches IMG_ followed by eight digits, an underscore, six digits and .jpg. Callers that save photos probably still need to be switched to this helper.